The abstract colour type in the property package has the unclear name Color2. It suggests a second version rather than the base of the colour hierarchy. Callers across the converters, writers and property defaults should use a name that says what the type is. Behaviour must stay exactly the same.

In LineValues, property id 215 (the bullet colour) is registered in classById as Color2. Its INSTANCE default is Color2.fromStyleColor(ThemeColorSlot.TextColor). The same type appears in Highlight.colorObject, in the getFallback overrides in ShapeConverter, and as the bullet colour default and the fromRgb results in PropertyResolver and ParagraphWriter. RgbColor is probably one concrete subtype. The numeral in the name tells readers nothing about that relationship, so I am renaming the type to BaseColor.

This is a pure rename, so the factory methods keep their names and arguments: fromStyleColor with ThemeColorSlot.TextColor, and fromRgb. Only the class name in type references and imports changes. The class file needs renaming, and I still have to check every other file that imports the old name, including tests and any reflective or string-based lookup of the class name. A test should check that property 215 is still registered under the renamed class and that its default still resolves to the theme text colour.